The dialog for editing a text-replacement rule is named MultiChoiceDialog. That name describes only one small part of it, the book picker, and not what it does. Anyone reading the code or the tests is misled. It should carry a name that says it edits replacement rules.

Right now ReplacerActivity builds a blank BookReplacer when the user picks the add action. It then opens MultiChoiceDialog.newInstance(this) and binds it with a ReplacerTaskHandler. The class's own comment says it fills an editor with a replacer and saves the rule on confirm. The multi-choice list of shelf books is only something the textView opens when tapped. So the name points readers at the wrong thing. I'm choosing a plain rename over extracting the book picker into its own class. Extraction would change how the dialog behaves, and all I'm fixing is the naming.

The rename has to be complete, or the build breaks. That covers the class, its constructor and newInstance, and the nested OnConfirmListener that ReplacerTaskHandler and a_2 implement. It also covers the call sites in ReplacerItemBinder and TextSelectionMenu, and the cast and constructor parameter in ButtonClickListener. Behaviour stays identical. TextSelectionMenuTest only needs its import and cast updated, and it should still find the latest dialog and prefill etRegex with the selected character.